The static initializer that sets the delay constants in AppsFlyerTracker routes each value through throwaway TimeUnit locals, named minutes and hour, which adds noise. Make it read directly, with each constant showing its unit and amount, while the computed values stay exactly the same.

Right now the static block stores TimeUnit.MINUTES in a local called minutes and TimeUnit.HOURS in a local called hour. It then derives shortDelaySeconds (10 minutes), mediumDelaySeconds (30 minutes), oneHourSeconds (1 hour), ninetyMinutesSeconds (90 minutes) and threeHoursSeconds (3 hours) from those locals. The locals add nothing. They also separate the unit from the amount: ninetyMinutesSeconds uses minutes several lines below where minutes is declared, after hour has come into scope. I'll call TimeUnit.MINUTES.toSeconds and TimeUnit.HOURS.toSeconds inline on each line. That keeps the readable unit-plus-amount form, so I'm not switching to raw literals like 600 or 5400.

The amounts and units must not change. The 10L and 30L literals and the plain int arguments should stay as they are; toSeconds takes a long either way. Nothing outside the block needs to change. The same cleanup of pointless locals is probably going on in other classes too. A simple test should pin all five constants to their exact second values.